The launchpad copy feature and the wand-giving code carry redundant conversions and hand-built arrays around values that are already strings or that varargs methods accept directly. Compilers and IDE inspections flag these. The repeated conversions also make the long config-copy lines in the pad-creation listener harder to read and review. I'd like this tidied so the code says only what it means. Behaviour must not change: the same config keys, the same chat messages, the same wand lore and the same copy semantics for players using "/lp copy" and then the creator wand.

In the pad-creation listener, when a player has an entry in `CreateLP.copied`, the code first checks that the configuration section under "LaunchPads." plus the copied key still exists. If it does not, the code sends the cancellation message and drops the entry. Otherwise it copies LaunchHeight, LaunchPower, Particle, ParticleAmount, Sound and SoundVolume into the new pad's path using `getString`. Every one of those paths, and the "This is a copy from launchpad:" message, calls `copied.get(player).toString()`. The value is already a String, because Main fills the map from `selected.get(player)`. So each call is a no-op that clutters eight near-identical lines. Main has the same habit when it announces and records the copy. It also wraps the wand lore in `new String[]{...}` for `Arrays.asList` and wraps the wand in `new ItemStack[]{wand}` for `addItem`, even though both methods take varargs.

The fix is to drop the redundant calls and the explicit arrays and let string concatenation and varargs do their normal work. I am leaving the structure alone. I could pull `copied.get(player)` into a local or loop over the six setting names, but that would be a larger rewrite, and right now I only want the noise gone with nothing else moving. `CreateLP.copied.put(player, selected.get(player))` must still compile. That means `selected` probably maps to String, and the compiler will confirm it.

The one place where behaviour could differ in principle is a null value. `toString()` on null throws, while concatenation produces the text "null". In the listener a null copied value would now look up "LaunchPads.null". That section would presumably be missing, so the player would get the cancellation message and the entry would be removed, where before the handler would have thrown. Main refuses to copy when nothing is selected, so a null value probably cannot arise, but the listener's outcome in that case is not worse. The existence check that makes a deleted source pad fall back to a default pad on the next click stays as it is. So does the `getString` choice that matches how Launch reads the values back.

A test should pin down that copying a pad and then clicking with the wand writes the same six keys, with the same string values, under the new location. It should also check that the chat lines read exactly "This is a copy from launchpad: " plus the key, and "Copied launchpad: " plus the key. Another test should confirm that a deleted source still triggers the cancellation message and clears the entry. The wand should still carry both lore lines in order, and the give command should still add exactly one feather.